Registration accepts the verification code by comparing it on the device with the code returned when the SMS was sent, and the phone number is never checked against it. A code sent to one number can therefore register a different one. The server should decide whether the code is valid for the entered phone before the account is created.

Today the register button handler checks the password rules and that the two passwords match. It then compares etCode with the locally held `code` and calls register() directly. That comparison ignores which phone the code was sent to. There is already a checkConfirmCode() call that sends the entered phone and etCode to the server. Its success path only closes the animation and toasts the result, so nothing uses it to gate registration. The fix is to drop the local comparison, call checkConfirmCode() from the button, and chain register() on success. Its error path already shows the ApiException's message. Keeping the local check as well would still show the old client message for a wrong code. ForgetPasswordActivity gets the same treatment for flag 2.

On success I no longer call closeAnimation() before register(). I assume register() manages its own loading state, but that still needs a look. A test should pin several things. A wrong code must show the server's "验证码错误". A code sent to 13900000013 but used with 13900000014 must be rejected. Neither user may exist afterward. Because the toast now arrives asynchronously, the assertions wait for it after resetting ShadowToast.